The order-list test for Job 9 only checks that the current-orders tab shows one in-progress order. It says nothing about the filter radios on that tab. Those are labelled 进行中, 已完成, 已取消 and 全部, and they are meant to narrow the list to ongoing, completed, cancelled or all orders. A driver depends on them to find past trips, so a broken filter or a wrong label would go unnoticed. The test should set up a completed order and a cancelled order for the driver. It should then check that each filter shows exactly the orders its label names, and that "all" shows every order in the server's order.

Right now listsShowTheServerRowsAndAGrabOpensTheOrder logs in, creates one nearby order, a city order and a tel order, and opens OrderListActivity on the "current" tab. It waits until TomCurrentOrderListView shows the near order's cid in its order_cid fields, then goes on to the other bottom boxes. The current tab has four RadioButtons with ids radio_0_0 through radio_0_3, and nothing ever clicks them. The only state the test reaches is the default one, with a single ongoing order. The completed and cancelled filters would probably both come back empty anyway, and the test would not tell.

To test the filters properly, the driver needs orders in each state. I'll add a private helper that creates an order through the fake server and posts to the driver endpoints with orderId. For a finished order it runs the whole chain of QiangDan2, ConfirmArrivalStart, ConfirmPick, ConfirmArrivalDest and ConfirmPay. For a cancelled order it only grabs with QiangDan2 and then calls server.cancelOrder. Every post asserts error "0", so a failing setup breaks the test right there instead of turning up later as a puzzling list mismatch. I'm driving the real driver endpoints rather than planting state in the server directly. That way the ended orders look like ones the app would really produce.

I'll create these two orders before the near order. The ordering matters because the "all" filter is expected to read near, cancelled, paid, which is newest first. The cancelled order is created after the paid one, so it comes between them. That ordering is something I expect from the server, and the test pins it down. The grab-from-nearby part later in the test should not be affected. The near order is still the only open one there, and the ended orders belong to other passengers' mobiles, 13900000004 and 13900000005.

The loop runs i from 1 to 4 and takes i % 4. That means it visits the completed, cancelled and all filters first and ends on the ongoing filter. Starting from the default tab, this forces every click to change the selection, including the return to ongoing. For each radio, the test asserts the label text, clicks it, and waits until the list ids match exactly. Each label and its expected list sit at the same position in parallel arrays.

I'll add a RadioButton import. No production code changes. If the app's filtering or its labels are wrong, this test is meant to show it.